The video detail screen has three problems. When it closes, it leaves pending handler callbacks and the native ad and its loader alive, so they leak. Watch progress is computed wrongly, often as 0, on devices whose locale uses a comma as the decimal separator. When a download can't be enqueued, its list item stays stuck showing a loading state. All three should be fixed so the screen cleans up, reports progress, and updates download items correctly.

In the teardown block that already cancels runningTask and clears ra2.w().wwww, nothing stops the handler or releases the ad. Queued messages can fire after the activity is gone, and nativeAd and nativeAdLoader keep holding references. I want to call handler.removeCallbacksAndMessages(null) and destroy the held ad through the loader, then destroy the loader itself. Both fields are nulled so that a repeated call is harmless. I read nativeAd into a local first because the field is mutable.

The progress code formats lastPosition/duration with DecimalFormat("#.00") and then parses the text back with toFloat(). Under a German locale that produces ",34", the parse fails, and progress silently stays 0. I'm pinning the symbols to Locale.US rather than rewriting the rounding, so the existing comment about ".34" stays true. In the download click path, isLoading is only cleared and notifyItemChanged(index) only called in the success branch, so I'm adding an else branch that does the same reset. A test should check progress parsing under a comma locale, and that a failed enqueue clears the loading flag on that item.